The scripted scenes, such as the cat fight, cat chase, grandma–cat play and cat petting, still call the old Java-style setters and task-starting methods on actors and targets. The base classes now expose Kotlin properties and a single way to queue tasks and animations. These scripts should use that surface so they compile and behave as before.

In the cat fight script, each inner target class configures itself in init through setPinned(true) and setEnabled(true). When a cat finds that it or its partner is not yet in the fight activity, the state hands off a GoToTargetActivity through startTask and then enqueues a WaitActivity. The chase state does the same with a run-motion command. The shared base types now model pinned and enabled as properties and use add for queuing child tasks. So the fix here is mechanical: assign pinned = true and enabled = true, and call add(...) where startTask(...) was used.

I'm not adding compatibility shims for the old names. Other scripts are being moved to the same vocabulary in step, such as addPlayAnimation and the add calls in ScriptCatWander, and keeping two spellings would invite drift. Ordering matters. The add call must still come before enqueueCommand(WaitActivity()) and before the early return, so the walk runs first. I still need to check that add keeps the old startTask semantics rather than only appending. A test should start a fight while only one cat is in the activity and confirm the other cat walks over, then waits.